Every Robolectric test class in the project repeats the same annotation forcing a plain android.app.Application. A new test that forgets it breaks or behaves differently. The plain-Application choice should live in one place and apply to every Robolectric test by default, with no per-class boilerplate.

Right now AccountJobsTest, SyncManagerTest, IntakeJobsTest, StorIOResolversTest and FileLoggerTest each carry @Config(application = Application::class). Each also imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The comment in StorIOResolversTest says H2OApplication is not in the build yet, so the plain Application is still the right choice. The problem is only where that choice is stated. Copying it into every class spreads one decision across many files, and each new test has to remember it.

I'll move the setting into a project-wide Robolectric configuration and drop the annotation and both imports from each class. The other files changing alongside these are probably where that shared setting goes. I'd rather not use a common base test class, because the classes build their own fields, AppGraph and backend in three of them, and don't need a shared parent. The check afterwards is that all five classes still run against the plain Application, for example that RuntimeEnvironment.getApplication() in StorIOResolversTest still works, and that nothing else overrides the shared default.